The list-group section view model no longer builds. The section type it was written against has been replaced by the new list-group section data, and its base validator, along with the select item view models, now exposes value holder and current value as Kotlin properties instead of getter and setter methods. It should compile against these types and keep its behaviour: the same joined labels, the same current value, and the same null handling.

Today SectionViewModel takes a Section from the old sections package. In init it reads title and options, and wraps each option in a FormControlSelectViewModel with `it!!`. It then calls setCurrentValue with the joined labels. It overrides getValueHolder() so that each call returns a fresh ObservableField, and getLabels reads each item through getValueHolder(). ValviTor and FormControlSelectViewModel now expose valueHolder and currentValue as properties. So I turn the override into `override val valueHolder` with a getter, which keeps the fresh field on every read. I also switch the item reads and the current-value assignment to property syntax.

The new section type holds selectLists rather than options. I would rather not rewrite init, and I don't want a public helper on the data class. So I add a private extension `options` that maps selectLists with `as? SelectData`. A null selectLists still leaves items null. Any entry that is not a SelectData becomes null, so it hits the documented NullPointerException. I still need to check what element type selectLists actually holds. Callers also need updating: SectionView reads key and valueHolder as properties and defaults nulls to empty, and the fragment uses sectionId, isSelected and currentValue. A test should cover the joined labels, a fresh holder on every read, and null selectLists giving null items.